The click and dismiss listeners for the launcher's dialogs (rename folder, create folder, close launcher) use confusing names. Each listener keeps a field called `dialog` that holds our own dialog wrapper, while the Android `DialogInterface` it receives is named `dialogInterface`, and the button index is `i`. Inside the rename listener this also produces an inner loop counter named `i2`. Reading `this.dialog.context` next to `dialogInterface.cancel()` makes it easy to mix the two up. I want the names to say which object is which, with no change in behaviour, so these listeners are easier to read and review.

In RenameFolderOkListener, the field `dialog` holds the RenameFolderDialog. The code uses it for `context`, `oldFolderName` and `desktopView`. The `onClick(DialogInterface dialogInterface, int i)` parameter is the real Android dialog, and that is the object that gets cancelled. Because the outer `i` is taken, the loop that moves child records to the new `parentFolder` has to count with `i2`. None of this is a bug, but the word "dialog" points at the wrong object. The same pattern repeats in the cancel, create, close-launcher and dismiss listeners.

I'll rename each wrapper field after its type: `renameFolderDialog`, `createFolderDialog`, `closeLauncherDialog`. I'll rename the callback parameters to `dialog` and `which`, the names Android's own listener interfaces use, so the `DialogInterface` really is "the dialog". I considered keeping the field name and only renaming the parameters. That would leave two things called `dialog` in every method, with the field reached through `this.`, which is worse. Once the outer parameter is `which`, the loop counter can go back to plain `i` without shadowing anything.

Every behaviour stays as it is. The empty-name error is still set and falls through to the final `dialog.cancel()`. The early `return`s still fire for a duplicate label or the reserved name "Desktop". In the rename branch only the first item with the old label is renamed, and the grid is refreshed even when no folder matched. The cancel in that branch and the cancel after the if-chain both still run. Being careful here means each old reference must map to the matching new name and nothing is reordered.

Other code reaches into these fields. RefreshDesktopRunnable reads `this.listener.dialog.context` from CreateFolderOkListener, so it must switch to `createFolderDialog` or it won't compile. Since the fields are package-private, I'll also check the rest of the dialog package for anything else reading `.dialog` on these listeners. There is nothing to add as a unit test, because this is a pure rename. What should hold afterwards is unchanged behaviour. Renaming to an existing name still shows the "already present" toast and leaves the dialog open. Entering "Desktop" is rejected the same way. A valid rename moves every child's `parentFolder` and the folder label, then refreshes the grid. Cancel still hides the keyboard and closes the dialog. A quick manual check of these paths, plus a clean build, should be enough.